On the growth-record screen reached from a member's card (level, then the growth-record entry), only the first page of records is ever reachable. Scrolling to the bottom of the list is supposed to fetch the next page and add it to the rows, but a member with more records than fit on one page never sees the rest. Every scroll-to-end fetches the same page again instead of the one after it. Members and staff should be able to scroll through a member's full growth history, with each later page appended once and without duplicates.

GrowActivity implements AbsListView.OnScrollListener and builds its list request with RequestFactory.newGetRequest against ApiUrls.growthListPath. It sends brandId and customId, turns on the loading indicator, and executes the request. The activity already has a currentPage value that it presumably advances when the list is scrolled to its end. That value never reaches the request, though. The backend therefore probably falls back to its default page every time, so the "next page" fetch returns the first page again. I would expect no growth at all, or the same 20 rows repeated, rather than the remaining records.

The smallest fix is to add currentPage as the pageNum parameter next to brandId and customId. I could instead restructure the paging or move the page-advancing logic, but the scroll handling and page counter already exist and only the request is missing this one piece. I still need to check that currentPage starts at the value the backend treats as the first page and is advanced before the follow-up request is built. If it isn't, the first load or the follow-up would ask for the wrong page.

The test should pin down that the appended page is the correct one and holds the correct number of rows. In the test backend, I would reflectively reach MemberHandlers' DATA map and pad that member's growthRecords with 23 copies of the first record, bringing the total to 25. Then I would open 张敏's card and go through GradeActivity to GrowActivity, and wait for 20 record rows. The rows are counted by summing getItemViewType over the adapter, so non-record rows with type 0 presumably don't count. Next I would drive onScroll with the last item visible and then onScrollStateChanged with SCROLL_STATE_IDLE. After waiting for more than 20 rows and idling briefly, I would assert exactly 25. Exactly 25 means the 5 remaining records were appended once, with no refetched first page and no double load.